The TV streaming repository does not build. Its cache-loading code calls Realm, RealmQuery and Gson through short, unclear names that those libraries do not offer, and the logger import points at a package that probably does not match where AppLogger lives. Loading the cached TV stream at startup should compile and work against the real library APIs.

Right now loadTvStreamingFromCache gets a Realm through Realm.i(), calls an unclear realm.a(), builds a RealmQuery by hand, and filters with query.a("tv_streaming").b(). It then parses with gson.b(StreamingTV::class.java, json), which has the arguments in the wrong order for Gson. None of these match the Realm or Gson APIs. I will use Realm.getDefaultInstance(), realm.where(LocalCache::class.java), equalTo("key", "tv_streaming").findFirst() and gson.fromJson(json, StreamingTV::class.java). Filtering on "key" fits how the digital repository writes LocalCache entries with localCache.key. I drop the realm.a() call because the standard lookup does not need it. I keep the literal "tv_streaming" because LocalCacheKeys only has PORTADA. The import becomes logging.AppLogger, and I still need to check that the package really exists.

The non-null but invalid cache check, the empty-JSON guard and the try/catch around parsing all stay as they are. A test should pin down three cases. When a "tv_streaming" entry holds valid JSON, tvStreamingSubject emits the matching StreamingTV. When there is no entry, nothing is emitted. When the JSON is malformed, the error is caught and nothing is emitted.